The login response now carries a list of optional feature ids for the user, such as "1611" for temperature. The app ignores that list, so no screen can tell whether the user has a feature. After a fresh login, the app should hold the user's feature ids.

After a successful login, LoginActivity saves several things before it opens MainActivity: the map provider data, the login detail with the password, and the screen rights from getScreenInfo. LoginDetail is gaining a featureInfo list, which defaults to empty, and a getter for it. Nothing reads that list yet. MainActivity already refreshes the static AppConstants.enabledModuleIds from the server data, and it will set AppConstants.featureIds the same way. So the login path also has to fill AppConstants.featureIds. Otherwise the first MainActivity after login would start with stale or empty feature ids until a refresh runs.

I keep the ids in the static field next to the module ids rather than adding a preferences method. That matches what MainActivity does. Because featureInfo defaults to an empty list, a response without the field probably leaves an empty list rather than null, though that still needs a look. A test should log in with a response that lists feature ids and check that AppConstants.featureIds holds them before MainActivity opens.